The bridge adapter fails to compile. Two imports from the datastore protobuf package point at short names that do not resolve, and the web-message handler reads `messagePayload` from a message object whose declared type does not expose it. Without a fix the build breaks and posted web messages are never delivered. The wanted outcome is that the file compiles and string and array-buffer payloads still reach the bridge.

The file imports `b_2` and `k_2` directly from the datastore protobuf package. Those names probably don't exist there, so the compiler rejects them. The rest of the file uses `b_2` and `k_2` as types, and I'd rather not touch every use site. Aliasing the real types keeps those call sites as they are: `MessageLite` as `b_2` and `ByteString` as `k_2`. I still need to check that each use matches what those types provide. The other protobuf imports, `h0_2`, `m1_2` and `r_2`, also deserve a look for the same problem.

In the message handler, when `WebFeatures.messagePayload.isSupported()` is true, the code reads `messageImpl.messagePayload`. The declared type of `messageImpl` probably has no such property. The smallest fix is to cast to `webbridge.PayloadMessage` at that point. That class has to exist elsewhere in the project and expose `messagePayload`. If the runtime object is not that type, the cast throws, so I need to confirm where `messageImpl` is created. The existing behaviour stays: type 0 gives a string, type 1 gives an array buffer, and any other type leaves data null and the message is dropped. A test should cover all three payload types.